The spreader ID "18521404" is hard-coded as a string literal at every place that submits a consult or chance request: usage detail, home, footprint, brand detail, search results, favorites, PDF downloads and report consult. Changing it means editing each copy, and one is easy to miss. It should be defined once so every submission uses the same value.

In UsageDetailActivity, both chance submissions pass spreaderId = "18521404" next to their own chanceType and itemId ("1" with "1734401", "44" with "1734403"). The same literal is repeated in HomeFragment, FootprintActivity, ConsultChanceDialogAction, the search-result helpers, both favorite adapter configs, the PDF download handlers and ApplicantReportDetailActivity's popConsult. The item IDs differ between most sites (DownloadPdfTimesHandler and DownloadPdfAction both use "1735945"), but the spreader ID is always the same. So the spreader ID is one shared value, and the item ID varies between sites.

I'll reference a single constant, Constants.spreaderId in domin.constant, and import it in each file. The item IDs and chance types stay inline, because they really do vary. Every other file that still holds the literal needs the same swap, so I'll search the project for "18521404". The comment in SearchResultHelpSubmit that quotes the fixed arguments still names the literal, and it should probably be reworded. The constant must stay a String so the call signatures don't change. A test should check that each submission still sends "18521404".